On the wallet screen, a 401 or 403 response only logs the user out and sends them to login if the response body parses as JSON with a "message" field. Otherwise the user stays on a screen with a rejected session. Any 401 or 403 should always log them out and open login. The message should still be shown when one is available.

In the Volley error listener in WalletActivity, the check for a 401 or 403 status leads into a try block. That block decodes networkResponse.data as UTF-8, builds a JSONObject and shows a toast with object.getString("message"). Only after that does it call session.LogOut(), start LoginActivity and call finishAffinity(). If the data is null, the null check skips all three; if the body is not JSON or "message" is missing, an exception skips them. The logout then silently never happens.

I'll move the logout, the login intent and finishAffinity() to the top of the status branch, ahead of the body parsing, and leave the toast inside the try. That way parse failures only cost the message. Showing a toast after finishAffinity() uses the activity as context while it is finishing. That is probably fine for a toast, but it is worth a look. I'll update the comment to match. A test should send a 401 and a 403 with an empty body, a non-JSON body and JSON without "message". In each case it should check that the session is cleared and LoginActivity opens. It should also check that a valid body still shows its message.